The parameter names on the teacher-details model contract no longer match what callers pass. The first argument is labelled accessToken but is really a request URL, and ids are called discountId, studentId or categoryId. Rename them so each method states its actual inputs.

In TeacherDetailsModel, each method takes a first String named accessToken. The implementation passes it straight through as the first argument of the ApiService call. The real token comes separately, from SharedPreferenceUtils.getString("accessToken"), so that first value is probably the request URL. The second parameters are misnamed too: discountId, studentId and categoryId. The presenter passes a teacher id for most of them, and getOnlyTeachers gets an assistant id. The presenter has the same muddle. Most requests call the first argument userId, and requestCommitCollection reverses its order with teacherId first, which needed a warning comment.

I'll rename the parameters only, to url plus teacherId, or assistantId for getOnlyTeachers. Names in the contract, model and presenter must agree. I'll also switch requestCommitCollection to (url, teacherId) and drop its comment. Although the names swap there, the argument order stays the same, so callers of requestCommitCollection need no change. The other renames leave order and types alone, so behaviour stays the same. A test should check that each model method forwards url and the id to ApiService in that order.